Two tests in AppletsInAPageTest each repeat the same setup by hand. Each one builds a page holding a FormReceiverApplet on a given port, then waits until that port is bound. Copies like this drift apart, and they make each test longer than its actual point. I want that setup expressed once and shared by both tests. The tests' behaviour and what they check must stay exactly the same.

Both leavingThePageFreesTheFormReceiversPort and the test that sends a body in a separate segment do the same thing. They call page(FormReceiverApplet.class, ...) with a "port" param, then call PageHost.waitFor with a Callable that returns bound(port), labelled "the applet's port". The first test keeps the resulting JTextPane so it can call PageHost.leave on it. The second test throws the pane away and opens a Socket to the port. Because the steps are identical, I can pull them into one private static helper that takes the port, does the page creation and the wait, and returns the pane.

Returning the pane matters because the leave test needs it. The body test can simply ignore the return value. The helper declares throws Exception, the same as the tests, so nothing about error propagation changes. The waitFor label and the param markup stay word for word, so any failure messages read as they do now. No test logic changes and no new test is needed. The check is just that both tests still pass unchanged, and that each port is still chosen with freePort() in the test before being handed to the helper.